The chat timing values (the fixed input delay and the pause length above which a background alarm is used) are typed as bare numbers in several places. Changing one means hunting them all down. They should come from one shared place so the adapters stay consistent.

In the responses adapter, `pauseDuration` picks one of three paths. Below 1, it runs `AsyncDelaySimulator` with a hard-coded 3 seconds. Below 20, it runs the simulator with the pause itself. Anything longer goes to the else branch, which the comment says sets a background alarm. `ChatAdapter` repeats the same 3 and 20, and the `"crsave"` and `"cr.db"` names recur in other classes. The values can drift apart when someone edits one copy.

I'll point both literals here at the constants that the other classes are also switching to in `Utils`. I won't pass values in or read them from resources, because they are app-wide fixed settings. The constants must keep the values 3 and 20 so behaviour doesn't change. The comparisons stay as they are: `<` here and `>` in `ChatAdapter`, so an exact 20 is handled differently by the two adapters. That needs a separate look. A test should pin pauses of 0, 19 and 20 to their current paths.